If a screen subclasses one of our existing screens, such as GywmActivity, and does not restate the binding type parameter itself, it probably fails as soon as it opens because the base screen cannot work out which binding to inflate. Such a screen should still open without crashing. It should show a simple abnormal-page layout reading "页面异常", and getBinding() should return null so callers can tell that no binding was made.

The shared base activity probably finds its binding class by reflecting on the generic superclass of getClass() and then calling the binding's inflate method. For GywmActivity that works, because it names its binding type directly. A plain subclass of GywmActivity has GywmActivity itself as its generic superclass, which is a Class and not a ParameterizedType. The lookup then most likely throws, for example a ClassCastException, and the whole activity goes down in onCreate. I could walk up the hierarchy until a parameterized type appears, and that may still be worth a look. But a binding can fail to resolve in other ways too, such as a missing inflate method or a reflection error. So the base class should catch the failure, leave the binding null, and set a small fallback view whose first child is a TextView reading "页面异常".

Code that reads the binding after setup has to tolerate null, and that still needs checking across the shared UI helpers. The test should set up a type-parameter-less subclass of GywmActivity through Robolectric and assert three things: it does not crash, getBinding() is null, and the first child of the content view is a ViewGroup whose first TextView shows "页面异常".